Our binding base classes, SettingsToolbarBinding among them, extend a superclass whose name, androidx.databinding.g_2, is unclear and says nothing about its role. They should extend the standard androidx.databinding.ViewDataBinding, so the bindings read clearly and fit the usual data binding API.

SettingsToolbarBinding is an abstract binding for a settings screen. It holds nested bindings, a logout button, a title text, a scroll view and toolbar fields, and it keeps a boxed Boolean loading state that subclasses change through setLoading. Today it imports and extends g_2 from the androidx.databinding package. That name is unclear, and nothing about it tells a reader that this is the usual data binding base. Every other binding base in this group has the same problem.

The fix is to change the import and the extends clause to ViewDataBinding and leave the fields, the constructor and the abstract setLoading alone. I could add a local alias, but that would keep the unclear name alive. All the sibling bindings need the same swap. Some of them name the package inline instead of importing it, so I have to edit those in place. Other call sites that mention g_2 still need checking, because the build should fail if any reference is left. A test should pin down that a concrete subclass is an instance of ViewDataBinding and that it still builds with the same constructor arguments.